The widget-box factory methods in SpatialBox contain bare getTag() calls whose results are thrown away. They do nothing but add noise and mislead readers into thinking the tag is being checked or used there. They should be removed, and widget boxes should be built exactly as they are today.

In the first widget factory, after packageName is set, there is a bare launcherAppWidgetHostView.getTag() whose result goes nowhere. The KK variant does the same: it already casts launcherKKWidgetHostView.getTag() to ItemInfo, then calls getTag() a second time and discards the result. Both calls are dead statements. getTag on a view is a plain accessor and probably has no side effects, so dropping them should not change behaviour. I will delete the two calls rather than give them a role such as validating the tag, because the existing comment says on purpose that the tag is not checked.

VERSION_COUNTER still increments once per call, and the "w_" id prefix and the returned SpatialBox stay the same. Other files in the change may have similar leftovers, and I still need to check them. A test should confirm that a widget with appWidgetId 42 gives "w_42" and that the version counter goes up by exactly one. For the KK path, it should confirm that a null tag still throws NullPointerException and a non-ItemInfo tag still throws ClassCastException.